The shared flag that records whether a cropped photo is ready carries an unclear name, `apaised`, which says nothing about what it means. It should be renamed so that anyone reading the crop handling or the main screen can see at a glance that it marks a finished crop.

The nested `global` class in `presentation` holds process-lived state. The crop result handler sets `apaised` to true, alongside `image`, `width` and `height` (both fixed at 400). In `main`, that flag decides whether the frame is resized and the photo is shown. The name is unclear, and even the class comment refers to it by that name, so the meaning has to be pieced together from the call sites. Calling it `cropped` matches what the flag actually records and what the comment in `main` already calls "the cropped photo".

This is a pure rename. The behaviour stays the same: the flag is still set in the crop result path, and the cancel path still leaves it false. Every reference has to move with it: the class comment, the assignment in the crop handler, the check in `main`, and the test that resets and asserts the flag. Those tests should keep pinning down the same behaviour under the new name. After an OK result the flag is true with 400 by 400 dimensions. After a cancelled crop it stays false and the image is null. Any other use of the field in the project still needs a search, because a missed one would fail to compile.